The shared base classes keep the vertex buffer object manager in a field called hostTexture and the font in one called hostMaterial. Those names describe neither value, so scene and layer code reads wrongly and is easy to misuse. The fields should carry names that match their contents.

Right now LayerBase and SceneBase each take a vertexBufferObjectManager and a font in the constructor. They store the manager in hostTexture (type org.andengine.opengl.d.e) and the font in hostMaterial (type org.andengine.opengl.a.e), and releaseLayer and releaseScene null both fields. Subclasses like EndScene, GameBoardScene and HelpScene pass hostTexture to every sprite and button constructor that wants the buffer manager, and hostMaterial wherever a font is expected. The names point at textures and materials, which is misleading.

I'll rename the fields to vbom and font in both base classes. The types and the null initialisers stay the same. Since the field now shares its name with the constructor parameter font, the assignment needs this.font=font, or it just assigns the parameter to itself. Every subclass reference has to change with the fields. I'll write them as this.vbom and this.font. Any other subclasses, including files I haven't reviewed yet, still need a look so nothing keeps the old names. No behaviour changes. A check should confirm the fields hold the constructor arguments and are nulled on release.